In the visit detail screen, tapping "是" on the "是否需要完成拜访" prompt should finish the visit, but the positive-button handler does not seem to be reached. The same problem probably affects the input dialog further down and similar confirm dialogs elsewhere. Positive buttons should run their intended actions again.

Both dialogs in VisitDetailAct pass an anonymous MaterialDialog.ButtonCallback that overrides a method named `b(MaterialDialog)`. The first one calls `mPresenter.finish()` from there, and the second only calls `super.b(dialog)`. The name `b` is unclear. My reading is that the callback type the dialogs use probably dispatches positive clicks to `onPositive` and negative clicks to `onNegative`, so an override named `b` is never invoked on a click. I could try to route clicks to `b` through DialogFragmentWrapper, but that would spread an odd name further. Overriding the named hooks is the direct fix.

So in both places I rename the override to `onPositive` and leave the bodies alone, including the existing `super.b(dialog)` call, which I will check separately. The same rename is needed in every other ButtonCallback subclass: CrmUtils, CustomerUtils, LeadsAction, RouteReuseAct, and the others. EmptyButtonCallback also needs its `c` override renamed to `onNegative`. A test should pin down that tapping "是" calls `mPresenter.finish()` exactly once and that tapping "否" does not.